The rewarded-ad callbacks pass themselves along using qualified self-references like `RewardLoadCallback.this` and `WatchAdClickListener.this`, even though no inner or anonymous class is involved. This is noisy and suggests nesting that is not there. It should read as plain `this`, with behaviour unchanged.

In `onAdLoaded`, `RewardLoadCallback` builds a `RewardFullScreenCallback`, a `PaidEventListener` and a `RewardEarnedListener`, handing each `RewardLoadCallback.this`. In `WatchAdClickListener`'s click handler, `RewardLoadCallback` is constructed with `WatchAdClickListener.this`. In both places the expression sits directly in a method of the named class, not inside an anonymous or inner class. So the qualified form resolves to the same object as bare `this`. It only adds clutter and hints at nesting that is not there. The qualifier would matter only if a method body wrapped these calls in an anonymous class, since inside a lambda bare `this` would still refer to the enclosing instance.

I am making the swap to plain `this` in these calls and in the similar spots elsewhere that probably use the same pattern. I am leaving the constructor signatures and the order of calls alone. Nothing here changes behaviour, so no new test is needed. The existing build and any ad-flow check should pass exactly as before.